The data-binding classes for the group screens list their third-party PullToRefreshRecyclerView import ahead of the androidx imports and carry a stray blank line after the last view field. I want the layout to match the other binding classes, so diffs stay quiet and reviews stay easy.

ActivityGroupHoldBinding imports com.handmark.pulltorefresh.library.PullToRefreshRecyclerView right after the android.view imports, above androidx.annotation. Elsewhere in the file, the project import com.ixrino.jinniufund.R sits after the androidx block. It also leaves a doubled blank line between the rvGroup field and the constructor. Neither affects compilation. The problem is only that the file's layout does not match its neighbours, which makes these classes noisy to compare.

I'll move the import down beside the R import and drop the extra blank line. The field, its @NonNull annotation and the constructor signature taking PullToRefreshRecyclerView rvGroup stay untouched. ActivityGroupListBinding has the same misplaced import and the same extra blank line after tvRiskList, so it gets the same treatment. Other binding classes probably need a look for the same pattern. There is no behaviour change to test. The build compiling and the screens inflating as before is enough.